The drawing code for the 1D Gaussian output panel has leftover clutter that static analysis flags. There is an unused local that duplicates another computation, and a redundant cast. These should be cleaned up so the code stays readable and warning-free, without changing what the curve looks like.

In the curve-drawing routine, `wert` is computed with exactly the same expression as `temp`: the scaled Gaussian value at x = -1, offset by `currentHeight`. `wert` is never used afterwards, so it is dead code that makes a reader wonder which of the two matters. Inside the loop, `x_euklid` casts `i` to double before subtracting `half`. Since `half` is already a double, Java promotes `i` anyway, so the cast does nothing. I drop the unused variable and the cast. I am not renaming `temp` or restructuring the loop, because I want the drawing to stay exactly the same.

This is part of a wider sweep that removes the same kind of redundant casts and needless temporaries in other classes, such as the MoG and Parzen panels. Because arithmetic promotion gives the same double division, the values do not change. A check should confirm that the plotted points for a fixed mean, variance and panel size are unchanged.